In the UUID command, the headless check calls GraphicsEnvironment by its fully qualified java.awt name inline, while every other AWT class in the file is imported. The check should read like the surrounding code. Its behaviour must not change: headless machines still skip the clipboard copy.

Right now the command sends the UUID to the sender. It then returns early when java.awt.GraphicsEnvironment.isHeadless() is true, because getSystemClipboard throws HeadlessException when there is no display. Only after that does it copy the UUID to the clipboard and report the copy in dark red. The logic is correct. The problem is style: Toolkit, Clipboard and StringSelection are all imported from java.awt, but GraphicsEnvironment is spelled out in full in the middle of the method. It is the odd one out.

I'll add an import for java.awt.GraphicsEnvironment next to the other AWT imports and call isHeadless through the simple name. Nothing else uses the qualified form, so the tidy-up touches only this call. Behaviour stays the same. A test only needs to confirm that in a headless JVM the command still sends the UUID, returns before touching the clipboard, and throws no HeadlessException.